On the activity details screen, the sign-up button and the share icon in the toolbar can be tapped before the activity has loaded, or after loading failed (for example when the activity does not exist). At that point there is nothing to act on, and tapping them goes ahead with no data. Until the details, and for sharing also the cover image, have arrived, both controls should simply do nothing.

Today onViewClicked goes straight to mBean.activityType, and mBean is set only by the first showDetails. If loading fails, as with an id the backend answers with "活动不存在", mBean stays null and a tap on btn_send dereferences it. The share icon's listener calls presenter.getShareBitmap no matter what. mShareView, though, is built only once Glide has finished loading mBean.activityImage, so a share request fired before that ends up rendering a null view. I want to return early from both handlers. onViewClicked returns when mBean is null. The toolbar listener returns when mShareView is null, which covers both the missing details and the cover image not loaded yet, because the share view needs both. Disabling or hiding the controls would also work, but then I would have to re-enable them at the right moments, including after a failed load. A guard at the point of use is smaller and covers every path. The comment that says mShareView can be null when rendered needs updating to match.

For the test, I'll split the helper that opens the activity so a test can start it without waiting for the "最新" list. The test opens id 599, waits for the "活动不存在" toast, clicks btn_send, and asserts that no activity was started. Probably a similar check for the share icon is worth adding later.